When a project is opened, each image shows up with no marked points and is never flagged as fully marked, even though its points were saved. The saved points should load for every image, so that marking work is not lost between sessions.

openProject reads the .prj, and for each line after "Images:" it builds an _imagemeta whose Dir is starter.projectStatus.imagesDir. Then it calls _loadpoints with that same Dir. The trouble is that points are stored in the project folder itself, at rootDir/projectName, which is probably where savePoints writes them. The images subfolder never holds a .pts file, so the lookup finds nothing and allMarked stays false. The test expects a.pts in the garden folder to give a.allMarked true, and a second point with y of 40.25.

The fix is to pass starter._rootdir + "/" + projectName to _loadpoints. DirAndFilename.Dir should stay pointed at imagesDir, because the image itself lives there. I'll also update the doc comment to say where the points come from. One thing needs a look: the name case. The test opens "Garden" while the folder is "garden", so lookup has to work on a case-insensitive file system, or be checked. A test should pin down that points come from the project folder and that an image with no .pts stays unmarked.